The name-validation helper in the verification screen is named `stringFilter2`, which says nothing about its purpose: it keeps only Chinese characters. Give it a name that describes this, so readers of the name check understand it without opening the method. Behaviour must not change.

The name check on the verify screen reads the text of `editName` and runs it through `stringFilter2`. If the result differs from the input, it shows "姓名格式输入有误" and returns. The helper strips every character outside U+4E00–U+9FA5 using the pattern `[^\u4e00-\u9fa5]`, so "Tom张" becomes "张". The logic is sound. The problem is the name. "stringFilter2" suggests it is one of several generic filters, and the caller needs a comment to explain it. I am renaming it to `chineseFilter` rather than changing how it works, because the regex and the compare-and-reject logic are fine.

The method is public static, so before renaming I need to search the project for other callers and update them too. The declared PatternSyntaxException, the character range and the error toast all stay as they are. The project seems to be cleaning up other unclear names at the same time, such as `url11` becoming `webViewUrl`. A test should pin down that mixed input like "Tom张" still gives "张" and is rejected, while pure Chinese input comes back unchanged.